The livebank video component no longer matches the contract it implements: attaching the consultant guest view should take a non-null view, and the front-camera check should be a function rather than a property. The component must line up again so the module builds.

Right now attachConsultantGuestView accepts a nullable SurfaceView and stores it in consultantViewGuest. Only with WebRTC is that view wired to a renderer. isUsingFrontCamera is a read-only property whose getter asks mediaServicesController.isUsingFrontCamera(). Since both members are overrides, their shapes have to follow the interface. That interface probably now declares a non-null view parameter and a plain function for the camera check. I'll match those signatures instead of keeping the nullable form and adding a separate overload, because the override only has to conform, and the delegation to mediaServicesController stays exactly as it is.

Making the parameter non-null means the component no longer receives null through this method. I need to check whether any caller relied on passing null to detach, and whether consultantViewGuest itself can stay nullable. Every place that reads isUsingFrontCamera as a property has to become a call. A test should attach a view and confirm it is stored, and check that isUsingFrontCamera() returns whatever the media controller reports.